The OOXML element classes, such as CT_FType, are annotated with unclear names like javax.annotation.a.c and javax.annotation.g. They should use the standard thread-safety and nullness annotations instead, so readers and static-analysis tools can understand the intended contracts.

Right now CT_FType carries @c on the class and @g on both the private members list and the public String val. Those names come from javax.annotation.a and javax.annotation. The names are unclear, and tools probably don't recognise them as meaningful. From context, @c most likely means "not thread safe", since members is an unsynchronised LinkedList with no locking. @g most likely means "non-null", since members is initialised eagerly. I'll switch the imports and usages to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I won't keep the short aliases, because they would keep the meaning opaque.

Many sibling classes use the same pattern. Some, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write the names fully qualified inline, so those need the same rewrite. I still need to check that the annotation dependency is on the classpath. One caveat: val is public and never initialised, so Nonnull there documents a contract that nothing enforces. serialVersionUID stays at -1, so stored instances should still deserialize. A test should confirm that the classes compile and that a serialisation round-trip still works.